The class that sends logon credentials is named ServerParamSender, which suggests a generic parameter sender rather than what it actually does: issue a logon request. Callers in the logon screen and the main screen read poorly as a result. Give it a name that says what it does, with no change in behaviour.

Today LogonActivity's requestLogon builds a ServerParamSender with itself as the LogonCallback and calls logon(userName, password). MainActivity's loginWithCredentials does the same with saved credentials. The class's only use at these call sites is logon, so "ServerParamSender" hides the purpose. The class doc comment on LogonActivity also names it. I am renaming it to LogonRequest. It is a pure rename: the constructor still takes the callback, logon keeps its signature, and results still come back through LogonCallback.

I considered keeping the old class and adding a thin wrapper. That would leave two names for one thing, so I will do a straight rename. The class file itself, its imports in both activities, and the Javadoc mention all have to change. Any other references in the project still need a search. I will leave the local variable name "sender" as it is. No test is needed beyond a compile and a smoke logon through both paths to confirm the callbacks still fire.